The scene manager's getters are named by numeric type: getType0Entities, getType1Entities, getType2Entities and getSceneBitmapOfType0/1/2. A reader of the edit screen has to remember that 0 means scenes, 1 cameras and 2 props, and that is easy to get wrong. Callers should read in terms of scenes, cameras and props instead, with no change in behaviour.

SceneManager keeps its entities in fields named by type: type0Entities, type1Entities, type2Entities and type3Entities. The accessors mirror those numbers. The edit fragment's own comments and variable names already show what each one is. refreshList assigns type 0 to scenes, type 1 to cameras and type 2 to props. Picking a scene loads the type-0 bitmap as the base of the key-frame preview. Picking a prop loads the type-2 bitmap as the overlay. The numbers add nothing, so I'm renaming the public getters to match those meanings: getScenes, getCameras, getProps, getSceneImage, getPropImage and getCameraImage. The type-3 getters are left alone for now, since their meaning isn't settled by this screen.

This is a pure rename. The bodies stay as they are. sortEntities still sorts the field list in place and returns it, and refreshList keeps copying scenes and cameras into new ArrayLists because the model refills its own lists on its loading thread. The image loaders still call SceneDao.loadSceneImage with the same type code. Every caller has to move in step: refreshList and the scene/prop selection cases here, TabItemClickListener's composition lookups, and SelectTab3Runnable and SelectTab5Runnable. Any other callers of the old names in the project still need a look before this compiles. Nothing needs a new test. Existing behaviour around picker selection and preview bitmaps should come out identical, and that is what to check.